The binding classes push text into views through a call named `do__2` on `TextViewBindingAdapter`. That name says nothing about what the call does. The text bindings in this file, and the same calls across the other binding classes, should use the descriptively named `setText` entry point. That way readers can follow them and they line up with the rest of the data-binding code.

In `ActionItemBinding`, two dirty-flag branches write strings into views. The branch masked with 20 puts `subtitle` into `subtitleView`, and the branch masked with 18 puts `title` into `actionView`. Both go through `TextViewBindingAdapter.do__2`. The name is unclear. Elsewhere in the project, for example in the login binding, a direct `TextViewBindingAdapter.setText` is already used for the same kind of work. That makes the unreadable name look like an inconsistency rather than a different operation. I'll point both calls at `setText` with the same view and value arguments. The flag masks and the order of work stay exactly as they are.

This isn't limited to one file. The goods group, option, gallery, recharge-success and card-bind bindings use the same call and need the same rename. The same goes for the sibling oddities `ViewBindingAdapter.if__3`, which becomes `setOnClick`, and `TextViewBindingAdapter.for__3`, which becomes `setNumeric`. I still need to search for any remaining callers of the old name. A test should check that a subtitle-only or title-only change updates just its own view with the given text.